On the document edit screen, a failure reading stored documents from the local database is only logged. Subscribers get neither data nor an error, so the screen can hang waiting. Also, a successful server response with no document list hands null to the viewer and can crash it. Both failures should surface cleanly: local read errors as an error, a missing list as an empty one.

loadFromLocal builds an Observable with Observable.create. It reads the local documents and calls onNext, and its javadoc says it never calls onCompleted. When an SQLException is thrown, the catch block just calls Logger.w2Sys. So a subscriber waits forever with no terminal event and cannot tell a database failure from a slow read. The fix is to forward the exception through subscriber.onError after logging it. That makes the stream terminate and lets callers handle it. Swallowing it and emitting an empty list would hide a real failure, so I don't want that. I also need to update the javadoc to describe the new behaviour. Callers of loadFromLocal probably need an onError handler now, or RxJava will raise OnErrorNotImplemented. Whoever subscribes still needs a look.

In the server callback, when response.isSuccess() is true, response.getDocuments() goes straight to getViewer().updateDocuments. A success response with no documents would pass null. The viewer most likely iterates or sizes the list, so I substitute an empty ArrayList. That means importing java.util.ArrayList. Tests should cover two things: a simulated SQLException reaching onError, and a successful response with null documents leading to updateDocuments getting an empty list.